A city page does not work: the page code reaches into its controller for page state and a city weather loader that the controller does not provide, and different callers use different names for the same loader. The page should show the city's weather on resume and refresh on a pull.

The page controller is currently an empty class. Its callers expect things it does not have. In this fragment, bindData touches controller.state, and onResume reads controller.loader.cityWeather before passing it to showWeather. WeatherChangedObserver uses loader and state. UiTask's refresh path uses weatherLoader and already uses pageState. With two spellings for one loader, the callers cannot agree with any controller. I will give ScrollController real fields: a PageState holding a status, a CityWeatherLoader named cityLoader, and showWeather. Then I will point every caller at the names pageState and cityLoader. I am not adding aliases, because keeping parallel names would preserve the confusion.

The onResume comment assumes the binding has been set. showWeather returns early anyway when the data or the binding is null, so the first resume before data arrives probably does nothing harmful. The other callers need the same renames. Tests should check two things: onResume shows the loader's current data, and a pull to refresh forces an update only when the status is 4.